When a user in the EEA with unknown consent picks non-personalized ads, only the stored request changes. The banner and interstitial that already loaded keep serving with the plain request and never reload. The consent choice should take effect on the ads that are actually showing, and the app's tests should confirm that the ads' last loads match the request consent produced.

Today MainActivity keeps `adRequest` as a field that starts as null. It only gets a value in the consent callbacks, where it is rebuilt with `AdMobAdapter` extras carrying "npa". Meanwhile `onCreate` and `loadInterstitialAd` each build their own local plain `PublisherAdRequest` and load with it. The field and the loaded ads never agree, so the non-personalized choice does not reach the banner or the next interstitial. The test helper `extras` reads only the field and treats null as "no request built". Because of that it can't catch this.

I'll initialise the field to a plain request and drop the locals. I'll also keep `publisherAdView` as a field. In both non-personalized branches, I'll reload the banner and the interstitial with the new request. The failure path leaves the plain request in place, so its comment must say that rather than null. In the test, `extras` should read `networkExtras` from the field and assert they equal the extras of the request last loaded by `R.id.publisherAdView` and by `interstitialAd`. Before consent and after a failed update, the extras are empty rather than null, so those asserts change to `isEmpty()`. Separately, I'm adding `onDestroy` to dismiss `privacyDialog`, and a splash guard so it doesn't start MainActivity once it is finishing.